The navigation panel view model is large and hard to test because its decisions about the SSO/PG bundle, the bundles QR code and the TV subscriptions sales landing all live inside it. Maintainers want that flag-driven logic to move into separate, testable pieces within the same module, the same way the splash flow is being split up. What users see must not change.

Right now `NavPanelViewModel` keeps every constructor dependency `private`. So only the view model itself can read `sharedPreferencesRepository`, `isFfSsoPgBundleEnabledUseCase`, `isFfBundlesQrEnabledUseCase` and `isFfSalesOnTvSubscriptionsLandingEnabledUseCase`. The splash side already goes the other way: `RemoteConfigHandler` reaches into its model through `model.sharedPreferencesRepository` and `model.clearTokensUseCase`, and `SplashViewModel` is widening those members to `internal` to make that work. I want helpers pulled out of the nav panel to reach these four dependencies through the model in the same way. So I widen just those four to `internal`. The rest stay `private`.

Another route is to inject each dependency into each helper on its own. That means more DI wiring and several copies of the same repository reference, and it breaks from the pattern the splash code already uses. Making them `public` would leak them outside the module, so `internal` is the narrowest choice that works. This only changes visibility, so runtime behaviour should not change. I still need to check the DI module and any subclasses or mocks that build this view model. The tests should check that each flag branch, moved into its helper, reads the same repository and use-case results and gives the same navigation result as before.